On the search home screen, the group section is unreliable when the device has to fetch the user's group list. If that fetch fails, the screen never shows the group section as empty and the search never completes, so loading can hang. If the user types a new keyword while the fetch is pending, the late reply filters groups for the old keyword. Group results should always reflect the latest search and resolve even on failure.

Right now `_queryMyGroupList` calls `getMyGroup` and in `onSuccess` caches the list, sets `loadedGroupData`, and calls `queryGroup(keyword)` with whatever keyword was captured. `onError` is empty. `search` resets `interfaceCount` to 3 and, per its comment, disposes a pending moment request, but nothing guards the group callback. A failed fetch never decrements the count through `reduceAndVerify()`, so the loading state never ends. A slow success that arrives after a newer `search` filters with the stale keyword and probably decrements the new round's count a second time.

The group call goes through an `ImCallBack`, not a disposable, so I can't cancel it the way moments are cancelled. Instead I'll keep a search sequence counter in the presenter, bump it in `search`, and capture it when the group query starts. On success I still cache the list and set `loadedGroupData`, because the cache stays valid for later searches. I only call `queryGroup` if the captured value still matches. On error, for the current search only, I set `groupEmptyFlag`, show an empty group list, and call `reduceAndVerify()` so the round can finish. Tests should cover a failed fetch ending the loading state with groups shown empty, and a stale success not touching the view or the count of the newer search.